checkDocumentAccess no longer builds. BeneficiaryRequest now lives in the app.log package, and the withContext call that runs the reimbursement-detail fetch on the repository dispatcher is rejected. The function must build again and still report whether the contract's product type grants document access.

Right now checkDocumentAccess imports BeneficiaryRequest from app.model. Inside runCatching it calls withContext with the repository dispatcher and passes a ReimbursementDetailFetch instance directly as the block argument, then casts the result to ProductType. The other store code, such as DocumentsGrouper, now imports BeneficiaryRequest from app.log, so this import has to follow. The block argument is probably failing too: the fetch object most likely no longer matches the suspend block type that withContext expects. I don't want to cast it to that type, as DocumentsGrouper does with TiersPayantSearch. Instead I build the fetch with the same repository, forceRefresh, contractId and userContext arguments and invoke it inside an ordinary trailing lambda. That keeps it on repository.dispatcher and lets the compiler check the call.

The rest stays as it is. The `as ProductType` cast remains, runCatching still turns any fetch or cast failure into a failed Result, and mapCatching still treats TESSI or APRS as granting access. A test should pin down three cases: TESSI and APRS give true, any other product type gives false, and an exception thrown by the fetch comes back as a failure rather than propagating.